Several screen tests (capital account, message center, payment reminders, feedback, settings) borrow their sign-in and view-text helpers from PersonalCenterTest, so one test class depends on another's statics. These helpers belong in the shared test base so every test uses one sign-in path.

Right now PersonalCenterTest defines logIn, which calls signIn from AppTestBase and then clears the application's next started activities. That forgets the home screen the login launches. It also defines text, which reads a TextView's string. CapitalAccountTest and the others import logIn statically, all but FeedBackTest import text too, and FeedBackTest calls PersonalCenterTest.text directly. I could move logIn unchanged into AppTestBase, but then the base would offer two sign-in helpers that differ only in that cleanup. A careless caller of signIn would then see the home screen when it calls started(center) or getNextStartedActivityForResult. I'd rather make signIn itself forget the home screen and put text beside it in AppTestBase. Then every test simply calls signIn and text.

The risk is any existing caller of signIn that relies on the home screen still being queued, probably a login-screen test. I still need to check those callers before folding the cleanup in. The existing tests cover this already: after logIn, clicking a row in PersonalCenterActivity must leave that row's target as the next started activity, not the home screen.